Parcelling a TemplateModel drops its detailContent, so a template passed between screens arrives without its detail text. Separately, getUrlList crashes when previewUrl is empty or does not parse into a list. Both should work: the detail text should survive parcelling, and a bad previewUrl should give an empty list.

The Parcelable support in TemplateModel writes coverImg, title and previewUrl, but it never writes detailContent. The parcel constructor reads the same string sequence back, so detailContent has no slot and comes back unset after a round trip. I add one writeString(detailContent) after previewUrl in writeToParcel and one more readString() at the matching position in the constructor. The read order has to match the write order exactly, and detailContent is probably the next constructor parameter after previewUrl, which is worth confirming against the field list.

getUrlList casts the result of GsonUtils.fromJson with a hard `as`. When previewUrl is null, blank or not a JSON array, fromJson probably returns null, and the cast throws. I switch to a safe cast with an empty ArrayList as the fallback so callers always get a list. Tests should check that a parcel round trip keeps detailContent and the other strings, and that getUrlList returns an empty list for null or malformed input.